The item detail screen hands two callbacks down through several composables, and they go by unrelated names at each level. ItemDetailContent calls them onAiButtonClick and onUseButtonClick. The pager calls them onPanelExpandedChange and onShowActionsChange. The content panel calls them onPrimaryAction and onSecondaryAction. In fact they open the purchase-quantity guide when the quantity field gets focus and the unit-conversion guide when the rate field gets focus. The wanted outcome is one accurate pair of names all the way down, so readers can follow the wiring without tracing it.

Today ItemDetailPager takes onPanelExpandedChange and onShowActionsChange and passes them to ItemDetailTabBody. That composable hands them to ItemDetailContentPanel as onPrimaryAction and onSecondaryAction. The panel then wires them, only while isEditing is true, to onQuantityFocused and onRateFocused. Above the pager, ItemDetailContent receives them as onAiButtonClick and onUseButtonClick and passes them to the pager positionally. None of these names describes what the lambdas do. Each layer seems to have named them after a guess or a leftover purpose, which makes it easy to assume they relate to panel expansion or an AI button.

I'm naming the pair onPurchaseQuantityGuide and onUnitConversionGuide at every layer: ItemDetailContent, the pager, the tab body and the panel. I'm not adding a doc comment to the vague names, because that would keep three inconsistent vocabularies. This is a pure rename. The order of the parameters and the isEditing gating stay the same, so behaviour is unchanged. The ItemDetailContent call to the pager is positional, so the order matters more than the names there. I'll keep the quantity callback first and the rate callback second. Callers of ItemDetailContent elsewhere probably pass lambdas by the old names and still need a look and an update. No new test is really needed. Compilation plus an existing check that focusing quantity or rate in edit mode triggers the matching guide should pin it down.